The observer classes that dispatch on a `kind` field and call back into a `target` are hard to read, and GroupParticipantsObserver is among the worst. Its constructor parameters are called `obj` and `i`. Locals have names like `string`, `i`, `i2`, `objArr`, `resources2` and `builder2`. Kind checks are written as arithmetic, such as `2 - this.kind != 0`, when a plain comparison would say the same thing. I want this class, and its sibling observers, to read clearly without changing any behavior, so that reviewers can follow the group-participant notification dialogs and reason about each kind branch with confidence.

GroupParticipantsObserver stores an `int kind` and an `Object target`. Its overrides branch on the kind. In `onGroupChanged`, every kind other than 2 defers to the superclass. Kind 2 has its own handling for its own group. In `onParticipantsAdded`, kind 0 treats the target as a CommunityHomeActivity, kind 1 treats it as a CommunityNavigationActivity, and any other kind falls through to `super`. For kinds 0 and 1 the method first checks that the group is the activity's `parentGroupJid` and that the list is not empty. It then picks one of three message forms by list size. A single addition goes through `CommonUtils.formatString` with `str11c4`. Exactly two additions use `str11c5` with args from `UiUtils.argsFrom(list, 2)`. Three or more use `str11c6` with three args, the third set from the item at index 2. Finally it builds a dialog with a positive listener bound to the activity (62 for navigation, 60 for home) and shows it.

Nothing here is broken. The trouble is that the names hide all of this. `i` is overloaded: it serves as the constructor's kind parameter, and inside `onParticipantsAdded` it holds the chosen string resource id. `i2` is just a cached copy of `kind`. The home branch uses `resources2`, `objArr2` and `builder2` only because the navigation branch already took the unsuffixed names. Each branch declares those locals inside its own block, so the suffixes carry no meaning. The arithmetic checks `2 - this.kind != 0` and `this.kind != 2` are equivalent for ints, and the subtraction form reads as if there were a trick. The same patterns appear in ContactsObserver, GroupChangeObserver, CallLogObserver, CallHistoryObserver, ContactsChangeObserver, ContactPriorityComparator and the runnable shape class, so I'll apply the same cleanup there.

My plan is a rename-only refactor. The constructor becomes `(Object target, int kind)`. I keep the parameter order, because existing call sites pass positionally and reordering them would be a real change. I'll drop the explicit `super()` call, since the compiler inserts it anyway. ContactPriorityComparator is the exception: its `super(...)` takes arguments and must stay. In `onParticipantsAdded` the shared locals become `message` and `messageId`, declared once at the top because both branches assign them. The block-scoped locals become `resources`, `args` and `builder` in both branches, which is legal because their scopes do not overlap. I'll compare `this.kind` directly instead of copying it into `i2`. `kind` is final, so reading it twice cannot change the result.

I considered going further. Options included replacing the nested ifs with a switch, pulling the duplicated message-building code into a helper, or turning the magic kind numbers into constants. I'm holding back for two reasons. The two branches differ in target type and listener id, so a helper would need extra parameters, and that obscures the code as much as it helps. A structural change also makes it harder to check that the refactor preserves behavior. Renaming and simplifying the conditions can be verified by eye.

The edge cases to preserve are small. An empty list must still do nothing for kinds 0 and 1. The `parentGroupJid` equality check must keep using `equals`. Kinds outside 0 and 1 must still reach `super.onParticipantsAdded`. The `ArrayUtils.set(args, ListUtils.get(list, 2), 2)` call for three or more items must stay intact. In the runnable shape class, the PopupNotification constructor assigns the target identically in both arms of its `4 - i` test, so collapsing that to a single assignment is safe.

For tests, I'd check that the dialog message for lists of sizes one, two and three matches the expected resource and arguments for each activity kind. I'd also check that a non-matching group or an empty list shows nothing, that kinds other than 0 and 1 delegate to the base observer, and that `onGroupChanged` still delegates for every kind except 2.